The static helpers in MessageCenterActivity, fetchMessages and reloadMessages, name their parameter with the cryptic abbreviation "mca". Anyone reading the code has to guess what it stands for. The parameter should have a clear, descriptive name. Behaviour must not change.

Right now fetchMessages and reloadMessages each take a MessageCenterActivity named mca. They only forward the call to its private requestRemoteMessages or reloadCursor. The name tells a reader nothing beyond the type, and it clashes with the readability work going on elsewhere in the codebase. That work includes renaming opaque locals like f and ctrlHei, and dropping redundant casts and qualifiers. I'll rename the parameter to activity in both methods.

The public signatures stay the same apart from the parameter name. Callers pass the argument by position, so none of them need touching. The method bodies still make the same single call. I'm not converting these static helpers to instance methods or changing their visibility. Either would widen the change and could affect whatever calls them, which is probably other classes that can't reach the private methods directly. No behaviour changes, so no new test is needed. A compile check and the existing message-center flows are enough.